When the auth block sets the requestor, the AccessEnabler gets the bare environment name ("staging" or "production") as its service provider, not a real service-provider URL, unless adobepass.sp.url is set. Each environment should map to a proper service-provider URL that the app can configure, so authentication reaches the right provider without a system property.

Right now handling SetRequestorCommand calls enabler.setRequestor with a single-item list holding System.getProperty("adobepass.sp.url", command.environment). With no property, the default is the environment string itself, so the enabler is handed "staging" or "production" as if it were a URL. That only works when the property is set, which suits tests more than real apps. I want the environment to select a value the app defines. An Android string resource named sp_url_<environment> fits, because the host app or the library can supply and override it per environment. I look it up through nexusPlatform.applicationContext with resources.getIdentifier and getString. The system property still takes priority, so a test override keeps working.

One edge case: if the environment has no matching resource, getIdentifier returns 0 and getString throws. That is probably acceptable, since a missing configuration should fail loudly. I still need to check that sp_url_staging and sp_url_production are defined in the resources, and I will update the KDoc above handleEngineCommand. A test should confirm that the property wins when set and that the resource value is passed when it is not.